The AES command builders and the constructors in Ea2pControlData use names that say nothing about what they hold: a constructor parameter called `wf`, byte arrays called `nnn` and `ens`, and a string called `dmm`. The same three-line encryption step appears in four methods, so anyone reading or debugging command building has to work out each time what these names mean. I want the names in this class to describe their contents, the way the matching cleanup does in the config, CCM and socket classes. Behaviour and output bytes must stay exactly the same.

Two constructors of Ea2pControlData take an Ea2pObject named `wf` and store it in the `eaapObject` field. One also takes an Ea2pCtlListener and the other a `long rcode`. Four methods contain the same encryption step. Each builds a 13-byte value from `rdsCnStr` with `AESUtil.hexToByte` and calls it `nnn`. Each then passes the 16-byte key from `thatEaapObject.aeskey`, that value and `sCmd` to `AesCCMUtil.encrypt`, and keeps the result as `ens`. Finally each calls `concatByteArray(24, ...)` on the first 4 bytes of `rdsCnStr` and `ens`. The last of these methods also copies `thatEaapObject.mac` into a local `dmm` and takes characters at positions 20, 15, 16 and 17 from it to build `crcRs`.

Nothing here is broken. The trouble is that the names hide their roles. The second argument to a CCM encrypt call is the nonce, so `nonce` is the honest name, and `encrypted` says what `ens` holds. `dmm` is the device MAC string, so it should be `mac`. The constructor parameter should match the field it fills, `eaapObject`. The same renames are happening in the neighbouring classes: `wf` in Ea2pConfig, `es1` and `ds1` in AesCCMUtil, `socket1` in SocketService. Doing this class in step keeps the vocabulary the same across the project.

The repeated four-method encrypt block invites pulling it into one helper that takes `sCmd` and `rdsCnStr`. I am not doing that now. A pure rename can be checked by reading, and it cannot change the bytes sent to a device. A helper would change the structure of four methods, and in the last one the encrypted `sCmd` is used again for the 30-byte `res`. That refactor deserves its own review. Here I only rename, and each of the four blocks gets the same new names so they still look identical.

A few details need care. In the constructors the assignment already says `this.eaapObject = ...`, so a parameter with the same name as the field still writes the field and not itself. I have to keep that `this.` prefix. In the MAC branch, a local named `mac` could shadow a field or clash with another local of that name. I still need to check that neither exists in this class or method. `intMac` and the `MacUtil` calls are different identifiers, so they are not affected. Likewise `nonce` and `encrypted` must not clash with anything already declared in those four methods; I will check each method body. The `System.out.println("crcRs-->" ...)` text does not contain any renamed name, so its output stays the same.

Outside this class, nothing else should need touching. All the renamed names are constructor parameters or method locals, so no caller refers to them. Calls like `new Ea2pControlData(obj, listener)` pass arguments by position and compile as before. The other renames in the project belong to their own classes and do not depend on these.

The test to pin down is byte-for-byte equality. For a fixed Ea2pObject with a known `aeskey` and `mac`, a fixed `rdsCnStr`, and both values of `tryDataType` (the `"02"` branch and the other path), each of the four builders must return the same array before and after the rename. The printed `crcRs` must also match for the same inputs. Apart from that, a clean compile is the main check: a missed reference to `nnn`, `ens` or `dmm` fails to build rather than failing quietly.